Two problems with the humidity chart. First, a sensor slot that reports "-1" (no reading) ends up plotted as 0.0, so the curve drops to zero at those points and looks like real data. Missing readings should be distinguishable from a genuine zero so the chart can leave them out instead of drawing false dips. Second, unchecking one of the four humidity checkboxes makes every other checked humidity curve disappear too. Unchecking one box should remove only that channel's curve and keep the other checked channels on the chart.

When the history JSON is parsed, each row's H1 to H4 strings go into the double arrays h1 to h4. Right now both "" and "-1" are skipped, so those slots keep the array default of 0.0. After that, nothing can tell a missing reading from a humidity of exactly zero, and whatever builds the entry lists plots a zero. In myChkChangeListener, each humidity branch is wrapped in `if(ischk)`. The toggled channel's data set is added inside that block, and so are the checks that re-add the other checked channels. When a box is unchecked, ischk is false, the whole block is skipped, and no other channel is put back into lineData. That is why every curve vanishes.

For parsing, I'll stop treating "-1" as empty and let Double.valueOf store -1 in the array. I'm keeping the sentinel instead of choosing a new default because 0 is a legitimate humidity, while -1 cannot be one. It also matches what the device already sends. An empty string still leaves the 0.0 default. I'm not widening the change to cover that case, because the task is about the "-1" marker. The catch is that storing -1 only helps if whatever turns h1 to h4 into chart entries actually skips -1. Otherwise the chart will now dip to -1 instead of 0. I still need to check that code path, and add the filter there if it doesn't exist. The comment at the parse site has to be updated too, so it no longer claims "-1" keeps the default.

For the checkbox listener, the smallest correct fix is to narrow the `if(ischk)` so it guards only the single addDataSet call for the toggled channel. The code that walks the other checkboxes and re-adds each checked channel then runs whether the box was checked or unchecked. I prefer this to adding an else branch that repeats the whole re-add sequence, because each of the four branches already has that sequence once, and repeating it would double it. The same change applies to the H1, H2, H3 and H4 branches. I'll reword the doc comment above the listener to say the toggled channel is added first only when it is checked. The outer `lValsHn != null` guards stay, so a channel that was never enabled is still left out. I should also confirm that lineData starts empty for each rebuild. If it kept old data sets, unchecking would still leave the removed curve on the chart.

Edge cases: unchecking the last checked box should give an empty humidity chart rather than an error. A row where every slot is -1 should produce no points for it. A reading of exactly 0 must still be plotted. A reading of "-1.0", if the device ever sends that form, parses to -1 as well, so the chart-side filter should compare numerically, not as strings.

Tests should cover these. Parsing a row with "-1" should store -1, and parsing "" should store 0.0. With H1 and H2 checked, unchecking H1 should leave exactly the H2 data set. Checking a box should add its set along with every other checked channel. And once the entry-building filter is confirmed, a series containing -1 should produce no entry at that index while a 0 reading still does.